The QChat auth manager sends login and logout requests, and dispatches its own login-timeout error, through the legacy core's sender. That happens whichever core is active. When QChat is bound to IM, the other core runs the session. Login, logout and the timeout 408 then take a different path from every other request, and the pending login callback may never get its result. The file also no longer builds against the relocated handler package and the renamed login-result callback on the notifier. Auth traffic should follow the active core, and the file should compile again.

Today QChatAuthManager sends through QChatLegacyCore.getSender(). It uses send for the logout request and for the login request, then starts the auth timeout. When the timeout fires, it builds a BaseEvent.ErrorEvent with code 408 from the login request's header, so the event carries the login's serial id. It hands that event to getSender().dispatch, then tells QChatLinkClient about the timeout. QChatLegacyCore.getActiveCore() already picks QChatV2Core or the legacy singleton, and that choice now follows SdkConfig.isQChatBoundToIm(). The auth manager ignores it. In bound mode, the timeout error probably reaches a core that has no matching pending request. The 408 then never resolves the caller's transaction.

I'll route all three through getActiveCore(). Login and logout go through trySendRequest, and the 408 goes through dispatch. The request and its timeout error then meet in the same core. The serial id from the header still matches there, as long as the active core doesn't flip between sending and timing out. The early return ahead of the logout send stays as it is.

Other code moves with this. HandlerManager now comes from com.netease.nimlib.concurrent.handler, and the notifier's callback is now onEnterResult, matching the service's move from login to enter. notifyLoginResult still calls saveErrorCode first, then passes the code, status and response on unchanged. Two things still need a look: how trySendRequest behaves when the link is down, and whether any other caller still uses getSender().

A test should set SdkConfig.isQChatBoundToIm() both ways and check three things. Login and logout reach that core. A login timeout dispatches a 408 carrying the login's serial id to that same core. The notifier receives the code and status it was given.